CameraHomeFragment still depends on types and helpers whose names say nothing about what they do: the main-thread event handler takes a `BusEvent`, the cached-news check calls `h1.g(...)`, and the inflater parameter carries an unclear `@d_2` annotation. Other fragments already use `EventMessage`, `StringUtils` and the androidx nullability annotations. This fragment should match them. It should receive the same event type as the rest of the app. It should also read clearly when it decides whether to show cached news. Its behaviour must stay the same: code 3 re-evaluates the movie button, and a cache that cannot be parsed still does not block the screen.

Today `handleBaseEventInMainThread` takes a `BusEvent` and passes it to super. When `getCode()` is 3, it re-evaluates whether the movie button is shown. In `createContentView`, after inflating the layout and wiring the buttons, the fragment reads `quickList.getCacheData()`. When `h1.g(cacheData)` is false, it parses the string with `NewsItem.parseList` and calls `showCacheList`. The surrounding comment says a parse failure is ignored and the network refresh follows in `lazyLoad`.

The event parameter is the part that can break. Sibling code such as PoetryDetailFragment posts `EventMessage.of(...)` through `EventBus.getDefault()`. So the base handler probably now expects `EventMessage`, and an override still typed on `BusEvent` would no longer override it. I need to confirm the base signature before switching the parameter to `EventMessage`. Everything else can stay the same: the call to super and the code-3 branch only use `getCode()`.

For the cache guard, I use `StringUtils.isEmpty` rather than keeping the unclear helper or writing an inline null-and-length check. PoetryListFragment made the same swap, with the same `!` negation, so this keeps one idiom across the screens. I read `h1.g` as an emptiness test, but that is an inference and worth one more look. The edge cases are a null cache and an empty string, which should both skip parsing. A whitespace-only or malformed cache still reaches `parseList`, and the existing handling is meant to absorb that failure. `@d_2` becomes the androidx `@NonNull`, and its import replaces the old ones.

A test should pin down three things. A null or empty cache never reaches `parseList` or `showCacheList`. A valid cached list is shown. An event with code 3 still triggers the movie-button re-evaluation.